When a caller saves a channel with a callback, the callback always hears onFailure, even before the save runs, and never hears onSuccess. Callers need the callback to report the real outcome of the write, and to hear it only once the value is stored.

Today TeldeVexStore's save path returns early when source is null. Otherwise it calls callback.onFailure() up front, before anything is written. It then builds the JSON, commits it under "buy_channel", and logs. The result of commit() is thrown away, so a caller can never learn that the save worked. Any code waiting on onSuccess just hangs. I'll keep the boolean from commit() and move the callback to the end, after the write and the log. It calls onSuccess(teldeVex) when the commit returned true and onFailure() when it didn't. Because commit() is synchronous, the callback can run inline. The early return for a null source still calls no callback, and I'm leaving that as it is.

In BuyChannelTest I'll add a test that calls setTeldeVex with an UploadCallback and records BuySdkApi.getTeldeVex(app).teldeVex inside onSuccess. It asserts the list is exactly ["apk1"]. That shows the callback fires once, with success, and only after the stored value can be read back.